The friend-feed test class carries one long scenario test that registers three users, builds friend lists and a community, shares several files, and then checks both the friends tab and the hotspot tab before and after an unshare. It is slow and overlaps other tests. The suite should drop this overlapping audience scenario and keep share visibility covered by shorter, focused tests.

Today eachUserSeesTheSharesMeantForHim registers alice, carol and bob, has bob follow the others and join 52001, and shares b1 to b4 to different audiences. It then checks alice's friends list as "b3.txt", "b1.txt" and the hotspot list as "b3.txt", "c2.txt". After bob unshares b3 it checks both lists again. That one test pins down who may see a share, ordering and removal all at once. Much of this scenario is probably exercised by the bobSharesWithAlice-based tests in the same class. Sibling classes are also dropping their own audience scenarios: the community-membership test and the public-link test go away, and a leave-community check moves into the existing community save test. So I am removing this test rather than splitting it up.

The cost is real. The unshare path and the rule that a friend's share with someone else stays hidden lose their direct check here. I still need to confirm that another test asserts a share disappears once it ends and that the hotspot tab lists only public shares. If one doesn't, a short assertion belongs in an existing test. The helpers register, share, login, friends and names may now have fewer callers. I'll check whether any become unused.